The shop purchase test taps the buy button once, so it never shows what happens when a user taps twice while a purchase is still pending. A double tap must not spend gold twice or buy a second red packet. The test should exercise the double tap and still expect a single charge.

Right now the test in ShopTest calls a helper, buy("0.5元红包"), which probably finds the shop item, opens its dialog and taps the buy button once. Then the test waits for DialogRedPacket and checks that gold() is 3100. With only one tap, the test cannot catch a shop that sends a second purchase request while the first is still in flight. Users do double-tap, so that case is worth pinning down.

I'll replace the helper call with explicit steps. The test waits until findShown finds the item and taps near it on R.id.ll_shop_content. It then takes R.id.btn_shop_buy from ShadowDialog.getLatestDialog() and calls performClick on it twice in a row, before anything runs. I hold a reference to the View because the second click has to reach the same button before the dialog is replaced. After that, the same waits and checks apply: a red packet dialog, gold exactly 3100, and tv_gold showing the formatted 3100. This needs an android.view.View import. If the app charges twice, the gold assertion fails.